The search screen for adding songs to a playlist still casts the result of every findViewById call. Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. The wanted outcome is the same behaviour with fewer warnings. The playlist detail screen should get the same tidy-up so the code reads consistently.

In setupSearchView, the activity looks up the SearchView's internal text field, search button and close button with findViewById. It casts each result to TextView or ImageView before recoloring the text and swapping in square bitmaps sized from the stock icon's intrinsic height. The casts come from a time when findViewById returned a plain View. Now that it is generic, the declared local type is enough for inference, so each cast is dead weight that the tooling reports as redundant.

I am only dropping the explicit casts and keeping the declared types. Behaviour should stay identical. If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment. The lookups are called on mSearch, which probably resolves to a generic findViewById too, and I need to confirm that compiles. DetailPlaylistActivity has the same pattern for its RecyclerView and header RelativeLayout, so I clean those up at the same time. No new test is needed. A build with no redundant-cast warnings and a quick manual check of the search icons are enough.